Devices of connect type 7 (the Focus H source) are served today by the generic Focus network thread, which is not the variant meant for this connection type. Type 7 sessions should run on the dedicated Focus NVR thread, so that video and audio start and stop correctly for these devices.

Right now, when the connect type is 7, ManagerNetwork creates a ThreadNetworkFocus with the handler, error handler, itself, the playback flag and the series, sets the screen size and starts it. Teardown shares a branch between cases 5 and 7 and casts m_VideoThrd to ThreadNetworkFocus before calling stopAudio and stopVideo. Type 7 should use ThreadNetworkFocusNvr instead. That is a separate class, not a switch inside ThreadNetworkFocus, and it takes the same constructor arguments, so creating it is a one-line swap.

The catch is the shared stop branch. Once type 7 creates the NVR thread, the ThreadNetworkFocus cast would throw for it. So the cast there becomes ThreadNetworkFocusNvr. Then case 5 reaches the same cast, so I still need to check which class case 5 creates. If it still builds ThreadNetworkFocus, cases 5 and 7 must be split, or the stop calls made through a common type. I also need to check that ThreadNetworkFocusNvr has stopAudio and stopVideo. A test should open and close type 7 in both live and playback and confirm the stop calls run without a ClassCastException. It should do the same for type 5.